The OTP screen sends its "otpcheck" and "resend_otp" requests and handles their replies through an opaque single-letter API (f.d_2, f.l, .a(...)) that is hard to read and maintain. The OTP flow should use the standard Retrofit call and callback API instead, and behave the same as before.

Today OtpFragment queues both requests by calling .a(...) on the objects returned by checkOtp and resendOtp. It passes OtpCheckCallback and ResendOtpCallback, which implement f.d_2. Their response handlers read response.a.isSuccessful(), response.b and response.c, and the failure handler checks call.a(). None of these names says what it means. The plan is to move the callbacks to retrofit2.Callback, with onResponse and onFailure, and to use isSuccessful(), body(), errorBody() and isCanceled() instead. At the call sites, .a(...) becomes .enqueue(...).

I'm keeping the logic exactly as it is. ResendOtpCallback still restarts the countdown on any successful response and shows the toast only for status "1". OtpCheckCallback still logs the user in only on status "1". Cancelled calls still show no error. One more thing needs a look: the service interface probably has to declare retrofit2.Call return types so that enqueue resolves. A test should pin down that a successful reply, an error body and a cancelled failure each lead to the same UI outcome as before.